Several things in the live-room chat screen misbehave. If the user cancels the screen-capture prompt, or the device can't start it, the screenshot button stays disabled. In voice rooms of type 18, the mic panel is rebuilt on every voice update, and an update can crash when no manager exists. A refused fullscreen tap in double-video PK mode still flips the fullscreen flag. The video IP sent to the network test breaks on hosts that don't match one pattern. The VIP purchase dialog stays open after a network failure. The star badge's shrink-back animation uses the wrong timing. Links in the task web page that leave its site should open outside the app.

The screenshot path disables `mScreenShotIv` somewhere before it requests media projection, probably at the click. In `onActivityResult` only `RESULT_OK` with non-null data does anything. A cancel, or null data, leaves the button disabled. The catch around `startActivityForResult` only shows a toast. I want the button re-enabled in an else branch inside the `REQUEST_MEDIA_PROJECTION` check and also in that catch. I'll update the comment above the check so it no longer says the button is left alone.

In the 210 voice update, the condition `(mbLiveVoiceManeger == null && roomType == 19) || roomType == 18` builds a fresh `MBLiveVoiceManeger` for type 18 every time. It then falls through into a second `if` that calls `initAloeMicData` again. After that, `showOnLine()` runs with no null check. For any other room type with no manager, that is a NullPointerException. I'll make the null check cover both types. The second block becomes an else-if, so a new manager is initialised only once. `showOnLine` gets a null guard. One open question: an existing type-18 manager might hold state that the repeated rebuilds were quietly resetting. That still needs a look, but reusing it matches how type 19 already behaves.

For the screen-mode button, `isFullScreenMode` is toggled before the `roomInfo == null` return and before the PK double-video refusal. So a refused or aborted tap leaves the flag out of step with the real layout. The toggle moves below both early returns. Everything after the refusal check keeps using the local `roomType` read from roomInfo, as before.

The network-test intent builds `videoIp` by cutting between "://" and "com:" and then appending "com". If the URL has no "com:", `indexOf` returns -1 and `substring` throws, or gives nonsense when the order is wrong. Taking `Uri.parse(url).getHost()` gives the host for any scheme or top-level domain and needs the `android.net.Uri` import. It can return null for a malformed URL, but the extra then is just null instead of a crash.

There are smaller fixes as well. The purchase `onFailure` shows a toast but never dismisses `mDialog`, so I'll dismiss it there. In the star animation, the three "down" animators never get a duration, because the calls go to the "up" ones again. Also, `play(animationUp).with(animationDown)` runs the grow and the shrink at the same time. Setting durations on the down animators and using `play(animationDown).after(animationUp)` makes it a sequence. For the task web view, `shouldOverrideUrlLoading` loads every URL in place. I'll keep the token URL in a final local and compare hosts. Same host loads in the web view. A different host goes to an ACTION_VIEW intent, wrapped in try/catch for the case where nothing can handle it, and only if `getActivity()` is non-null. In both cases it returns true.

Tests should cover these cases. The screenshot button should be enabled after a canceled result and after a thrown capture request. A 210 message for room type 18 should reuse one manager. Any 210 message with no manager should not crash. A refused PK fullscreen tap should leave `isFullScreenMode` unchanged. `videoIp` should come out right for hosts not ending in "com". The dialog should be dismissed on failure. A same-host task link should stay in the web view, and an other-host link should launch an external view.